The printer class reports failures through PrinterException using bare numbers (1001, 1002, 1004, 1005) typed out again at every throw site. Nothing ties these numbers to their meaning, and nothing stops one site from drifting from the rest. The project already has a shared place for printer error codes in the printer package, and this class should use those named codes. Callers must see exactly the same numeric codes and messages as today. Separately, there is a redundant numeric cast in the paper-length helper that can go.

Right now every branch of the printer class that can fail builds a PrinterException from a literal code. An out-of-range cutMode in cutPaper or presetCutPaper gets 1002. A null printer service, on either the POS SDK path (getPOIPrinterService) or the plain service path (getPrinterService), gets 1004. A RemoteException caught around a service call gets 1001 with the exception's message. A disconnected Bluetooth printer (BluetoothPrinterHelper.btConnected being false) gets 1005, both in the print methods and in the private sendGray helper. The messages are fixed strings, except the 1001 case, which passes along e.getMessage().

Nothing is broken at runtime. The need is maintenance. The same four numbers are scattered across cutPaper, presetCutPaper, the line-feed, bitmap, text and step methods, start, and sendGray. Anyone reading a throw has to know the numbering by heart. A new throw site could easily get the wrong number, and callers that branch on getErrorCode-style values have nothing in the library to compare against except their own copies of the literals. Named codes belong in br.com.brariren.printer.PrinterErrorCode, which sits in the same package as PrinterException and PrinterHelper.

The mapping I intend is INVALID_PARAMETER_CODE for 1002, SERVICE_UNAVAILABLE_CODE for 1004, GENERIC_ERROR_CODE for 1001, and BLUETOOTH_NOT_CONNECTED for 1005. Before relying on it, I need to open PrinterErrorCode and confirm each constant really holds that value. The point is that callers observe no change, so a mismatch there would silently alter the public contract. I also want them to be compile-time int constants of the type PrinterException's constructor expects. I am deliberately not changing the messages or adding an overload that derives the message from the code. That would be a wider behavioural change. Keeping the strings inline keeps this a pure substitution.

I will replace every literal throw in this class, not only some. A half-converted file would be worse than either extreme. After editing, I should search the class for any remaining "new PrinterException(" followed by a digit. Some connectType == 1 paths in methods I am not focusing on may also throw, and they need the same check. I also need to check whether PrinterHelper or other classes in the project throw these same literals. They would probably deserve the same treatment later, but that is outside this file.

While here, the helper that reads the paper length computes a float, lLength, from bytes 6 and 7 divided by 8f, and returns it with an explicit (double) cast. The method's return type already widens float to double implicitly, so the cast is noise. Dropping it changes nothing. The example in the comment, 320 / 8 giving 40.0, still holds. I will not touch the byte arithmetic itself.

For tests, the valuable assertions are on the public contract. cutPaper with a cutMode outside 0 and 1 should raise a code equal to 1002 with "Used parameter is invalid". presetCutPaper with something other than -1, 0 or 1 should do the same. With connectType 1 and btConnected false, a bitmap or text print should raise 1005 with "Bluetooth not connected". With no service bound on connectType 0, the non-SDK path should raise 1004. Asserting against the raw numbers, not the constants, is what catches a constant defined with the wrong value.